The abstract audio-guide list fragment still exposes its collaborators through Java-style getter functions: the audio guide view model, the list view id and the view holder manager. Sibling fragments, such as the bottom panel fragment, are moving to Kotlin properties, so subclasses have to implement the same kind of dependency in two different styles. The list fragment's members should become Kotlin abstract properties. It should also read the view model's view state as a property, so the base classes share one consistent API for implementers.

Right now the list fragment declares getAudioGuideViewModel(), getListViewId() and getViewHolderManager() as abstract functions. In onViewStateRestored it calls them repeatedly: once per findViewById for the layout manager and the adapter, once to observe getViewStateData(), inside the location subscription, and for start(). The bottom panel base class is moving to an abstract val audioGuideViewModel and already reads viewStateData as a property. That leaves the list fragment as the odd one out. I'll turn the three getters into abstract vals with the natural names: audioGuideViewModel, listViewId and viewHolderManager. I'll also read audioGuideViewModel.viewStateData directly.

In the location subscription I keep the setLocationState(state) call and do not switch to assigning a property. The map fragment is moving toward setLocationState too, so that method is the shared path. Keeping the model protected preserves the current visibility.

Every concrete subclass has to change from overriding functions to overriding vals. That probably includes the list fragment under the application's list package, and it still needs a check. The AudioGuideLogicViewModel must expose viewStateData as a property, which I need to confirm along with any other callers of getViewStateData. One edge case is that the property getter is still evaluated on each access. An override should therefore return a stable instance, for example via a lazy delegate or a view-model provider, and not create a new one each time. Otherwise the observer and the start() call could reach different objects. A Robolectric test that launches the list fragment should confirm that the adapter is attached, that view states arrive, and that location updates reach the model.